On the event list screen, a failed "load more" request still advances the page counter. The next pull-up then skips a page of events. Loading more before any list has arrived also asks for page two. Paging should stay consistent after errors, so users don't silently miss events.

Right now the onLoadMore callback in EventListActivity increments pageNum unconditionally and then calls loadEvents. If that request lands in onError, the refresh layout finishes and an alert is shown, but pageNum stays advanced. The retry then requests the page after the one that failed, and the events on the failed page are never fetched. Also, if eventList is still null, meaning the first load never succeeded, a load-more should really fetch the first page, not pageNum + 1.

I want to keep the counter but correct it at both ends. In onLoadMore, pageNum becomes 1 when eventList is null and increments otherwise. In onError, I roll pageNum back by one, but only when it is above 1, so it never drops below the first page. I considered incrementing only on success instead, but loadEvents probably reads pageNum to build the request, so the value has to be set before the call. A test should check that a failed load-more followed by a successful retry requests the same page. It should also check that a load-more with no list yet requests page 1.